Renaming a member through the handle returned when a shared member is created should keep every occurrence of that member in step. Afterwards, the prototype and its shared copy should both be found under the new name, and later renames and lookups should keep working. Only then can outline edits made through shared handles be trusted.

In the small-cube outline test, I create a shared "East" under "West". The test then renames it only through a fresh lookup, otl.findMember("East").rename("Eastern"). That never exercises a rename made through the object that createChildMember returns for a SHARED_MEMBER. If that handle's rename touches only the shared instance, the base "East" and its share drift apart. I suspect the member model needs to send a rename on a shared instance to its prototype and all its shares, and then refresh the name lookup. I still need to check how the outline tracks shares.

I'm strengthening the test rather than adding a new one. Renaming through the returned handle to "E" is the case most likely to break. After that, getSharedMembers("E").getCount() should be 2, meaning both instances answer to the new name. findMember("E") must still resolve, and a second rename to "Eastern" must show up among West's children. The existing assertion on West's children already covers that last part, and the lines after it stay as they are.